Our activities and the launcher presenter use the base presenter type under the unclear name ILil_2. That name says nothing about its role and makes the screens hard to read and maintain. We want every reference to use a clear, descriptive presenter type name, with behaviour unchanged.

Right now ClothesTypeActivity extends BaseActivity<ActivityClothesTypeBinding, ILil_2> and imports com.viterbi.common.base.ILil_2. MainActivity, ArticleMoreActivity and ArticleShowActivity do the same, and the LauncherPresenter interface extends ILil_2 directly. The name is unclear, so a reader can't tell from a class header that the second type argument is the presenter. I'm switching each of these to com.viterbi.common.base.BasePresenter: the import and the generic argument in the activities, and the fully qualified name in LauncherPresenter's extends clause.

I'm renaming the type rather than wrapping or aliasing it, because an alias would leave two names for one thing. The edit is mechanical, but every reference has to move together. That includes files beyond these activities, and probably BaseActivity's own bound and any fragments. Otherwise some file will still import the old name and the build breaks. When I'm done I'll search for leftover ILil_2 uses. There's no behaviour to test here. The check is that the project compiles and each screen, the launcher included, still gets its presenter as before.